After a word is edited in the video result editor, the feedback card should appear about two seconds later, and tapping dislike should open the reasons list and store when the card was shown and disliked. Nothing guards this today, so a regression would slip through unnoticed.

This is a test-only addition to VideoResultActivityTest. The existing helpers cover the path I need: editLine, clickInLine on cardVideoResultEditorLine, and a delete through buttonVideoResultWordEditorDelete. After the delete, cardVideoResultWordEditorFeedback has to start out GONE so we know it really is delayed. The hard part is the timing. The panel probably checks elapsed time against the wall clock while its handler runs on the looper's clock. Advancing only the Robolectric looper would fire the callback without enough real time having passed. So I sleep for 2000 ms and then idle the main looper by two seconds, with a comment saying why both are needed.

Once the card is VISIBLE, I click buttonVideoResultWordEditorFeedbackDislike. I check that layoutVideoResultWordEditorFeedbackReasons becomes visible. I then load FeedbackStore and assert two things: lastShownAt is positive, and lastNegativeAt is not earlier than it. That pins the persistence order without depending on exact timestamps. The cost is a real two-second sleep in this one test.